The game keeps two global boolean flags named after sound and music, but neither controls audio. One marks whether the intro is still running. The other marks whether the game canvas is the active screen. Music and sound effects actually follow the separate sound-enabled setting. The misleading names make the pause-on-hide logic hard to read and invite wrong edits; a comment in the sound code even has to warn that these flags are not read there. The flags should be renamed to say what they mean, with game behaviour left exactly as it is today.

Right now `GameState.soundOn` and `GameState.musicOn` both default to true in the static initializer. `soundOn` becomes false only in the canvas paint path, once the intro has passed or its frames run out. `musicOn` is set true when the canvas is set up and the runner thread starts. It is set false at every point where control leaves the canvas: `commandAction` exits, the intro screen counter going past 3 or reaching the intro frame count, the escape-mode exit when a level ends, and `duke.resetGame`. The only place both are read is `hideNotify`. It pauses, stops sounds and swaps commands only when the game is not already paused, `soundOn` is false and `musicOn` is true. `SoundManager.playMusic` ignores both and checks `soundEnabled`, which its comment already admits.

So the real meanings are "the intro is still running" and "the canvas is the active, live screen". I plan to rename them to `introRunning` and `canvasActive`. Every assignment keeps the same value and every condition keeps the same shape. I considered leaving the names and adding comments. That leaves the trap in place for anyone who reads `musicOn == true` in `hideNotify` and assumes it is about audio. Merging the two into one state value would be wrong, because they change at different moments: the intro can end while the canvas stays active.

The rename crosses files. The declarations and static defaults in `GameState` must change. `duke.resetGame` assigns the second flag, and the comment in `SoundManager.playMusic` names the old flags and should just say that music follows `soundEnabled`. I still need to search the whole project for any other reads or writes of `soundOn` and `musicOn`, since any I miss will stop the build. The defaults must stay true for both, or `hideNotify` would change during the first intro.

This is meant to change no behaviour, so a test should pin down `hideNotify` exactly. It pauses only when not paused, the intro has finished and the canvas is active. It does nothing during the intro. It does nothing after `resetGame` or any menu exit has cleared the active flag. Playing music should still depend only on `soundEnabled`. A clean compile with no leftover old names is the other check.